In the day pager, every page's hourly strip ends up showing the hours of whichever day page was built last. This happens because the pager builds neighbouring pages ahead of time. Each day page should keep showing its own hours, otherwise the forecast is wrong as soon as the user swipes.

Right now `listHour` in `PagePagerAdapter` is a single list, created once as a property. `setUpAdapter` makes a new `HourAdapters` for each page, but every one of them wraps that same list. Whatever fills `listHour` for the newest page therefore also changes what the earlier pages' recyclers show. The old class comment even states the sharing outright. The real fault is the shared backing list, not the adapter. The ViewPager instantiates adjacent pages, so the page on screen gets overwritten without the user doing anything.

The smallest fix is to give each page a fresh list in `setUpAdapter` before wrapping it. I can then update the comment to say that `listHour` and `adapterHour` only point at the most recently built page. A map of lists keyed by position would also work, but it adds bookkeeping this class doesn't otherwise need. I still need to check that nothing else, such as chart setup in `ParamUtils`, expects `listHour` to be a single list that lives across pages. A test should build two pages with different hour data and check that each page's recycler keeps its own items.